The configuration visibility bean does not compile. Its fields, getters, setters and JSON constructor, along with the settings list and SIP parameter classes that use it, name the visibility enum in a `$`-joined form, `DistributionUserCOS$FieldVisibilityStatus`, and import it that way. The source compiler does not resolve that name to the nested enum inside `DistributionUserCOS`. Every reference should resolve to the real nested type so the distribution client and the settings screens build again. Runtime behaviour must not change: parsing the seven visibility keys, leaving fields null when the JSON omits them or sends an empty string, and the account-entry visibility check.

`BConfigurationVisibility` holds seven visibility fields. Four cover the usual configuration: `uv`, `anv`, `apv` and `dnv`. Three cover the softswitch: `ssav`, `sspv` and `sstv`. Each field is typed as `DistributionUserCOS$FieldVisibilityStatus`, and that name is also what the file imports. The JSON constructor reads each key with `getJsonStringValue`. When the string is non-null and not empty, it calls `valueOf` on that type. Otherwise the field stays null. The getters and setters return and accept the same type.

The cause is the name itself. `$` is a legal identifier character, so when the compiler sees `DistributionUserCOS$FieldVisibilityStatus` in source, it looks for a top-level class with that literal name in the `cos` package. The enum, however, is nested inside `DistributionUserCOS`. `$` is only how that nested type is spelled in its binary name, and source code has to reach it as `DistributionUserCOS.FieldVisibilityStatus`. Every use in this file depends on the import that fails to resolve, so the whole file fails. The same form appears in `SipParams` and `SettingsListController`. In `SettingsListController` it is the `READ_ONLY_HIDDEN` argument to `PicoUtils.allFieldsMatch`, which decides whether the account entry is listed.

My fix is to import `DistributionUserCOS` itself and write `DistributionUserCOS.FieldVisibilityStatus` at each use. I could instead import the nested enum directly and use the bare name `FieldVisibilityStatus`. That would be shorter, but it hides where the enum lives, and it would differ from how the other touched files read. Qualifying through the outer class keeps every use site recognizable and lets all three files follow one pattern. The change is purely textual. I leave the logic alone: the null-and-empty guard, the call to `valueOf`, and the field order all stay as they are.

Runtime behaviour should be unaffected. The binary name of the nested enum is what the `$` form spelled out, so the class the fields refer to is probably the same one at runtime. Serialized instances of this `Serializable` bean should therefore stay compatible. One edge case carries over unchanged: `valueOf` still throws if the server sends a string that matches no constant. Changing that would be a separate decision. A key that is missing or empty still leaves its field null, and callers such as `SipParams` presumably already handle null visibility.

Other code has to change in the same pass. `SipParams` needs the new import, its field types and its visibility getters updated, and that includes the parts of the class past the sections I am editing first. `SettingsListController` needs the import and the `READ_ONLY_HIDDEN` reference fixed. I still need to search the rest of the project for any remaining `DistributionUserCOS$` spelling, probably in `PicoUtils` and in account or settings activities, because any leftover will keep the build broken. Other compile fixes are in flight at the same time, such as the CMMS language-resource types used by the silent login task. Those are unrelated to this enum reference and should not be mixed into it.

For tests, the first check is that the module compiles. Beyond that, a unit test should build `BConfigurationVisibility` from a `JSONObject` in several ways. One case sets each of the seven keys to a valid constant name and asserts each getter returns that constant. One case sets a key to an empty string and another omits a key, and both should assert null. A further case should confirm that setters round-trip values. It is also worth serializing an instance and reading it back, to confirm the enum fields survive. For `SettingsListController`, a check that the account entry is hidden when all fields are `READ_ONLY_HIDDEN` and the user is not SIP-only would pin down that the qualified constant is used correctly.